The publish and community list handlers end a pull-to-refresh by calling a method named just j() on the list, and they fetch toast strings through StringUtils.getResString. Both names hide what happens. The calls should read plainly, with the same behaviour as before.

Both onFailure and onSuccess in PublishDeleteHandler call activity.publishList.j() right after the super call, before any parsing. PublishLoadHandler and CommunityPageResponseHandler do the same. What j() does is unclear from its name. Its placement suggests it ends the refresh state whatever the outcome, so I'm renaming the calls to onRefreshComplete(). The toast on a successful delete uses StringUtils.getResString, which I'm switching to getString, as I am for the login hint in PublishItemClickListener. The list widget and StringUtils must expose these names, and I still need to check that every other caller across the project moves with them.

The behaviour has to stay exactly the same. onRefreshComplete still runs right after the super call in both callbacks. A status code of 1 still shows delPublishSuccess and reloads page 1. The comment in CommunityPageResponseHandler should name the new method. A test should check that refresh ends on both failure and success, and that the delete toast text is unchanged.